The activities cast every findViewById result to its view type by hand, for example (RadioButton) or (Button). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In selection_member_type's onCreate, the four radio buttons (rdo_brlps, rdo_cadres, rdo_cbo_member, rdo_new_regs) and btn_next are each looked up with an explicit cast on findViewById. The other activities in the app follow the same pattern: covid_status_entry, login_page, change_password, home_page and others. Inside an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is what the IDE flags. I'll drop the casts and leave the field types, ids and surrounding code as they are.

Keeping the casts and suppressing the warning would leave the noise in place, so that isn't worth it. The edge case is a layout id that points to a view of a different type. Before, the explicit cast failed at that line. Now the inferred type still fails at run time with the same ClassCastException, so the behaviour doesn't change. The same cleanup should be applied to every activity for consistency. Testing mostly means confirming the build compiles and each screen still inflates and wires its listeners.